Several Robolectric tests each re-create the same steps to reach the tire calculator from the dashboard: open the dashboard, tap the calculator tile, follow to the calculator activity and idle the main looper. Each test has its own copy, so a change to that route has to be made in every one of them. Tests should reach the calculator through one shared path instead.

Right now `TireExpertActivityTest` has a private `openCalculator()` that calls `openDashboard()`, clicks `R.id.lay_calculator`, follows to `TireExpertActivity` and idles the main looper. `TireChoicesListViewTest` repeats those four steps inline at the top of its favourites test. Since `openDashboard` and `follow` already live as static helpers in `AppTestSupport`, the sensible place for the calculator helper is there too. A shared base class or a JUnit rule is another option, but both are heavier than these tests need.

I'll move the method into `AppTestSupport` as a static helper with the same behaviour, including the looper idle, so callers see no difference in timing. Both tests will then static-import it. In the list-view test the `openDashboard` import stops being used, so that import changes. `follow` is still imported there. I should check whether that import is still used, and do the same for `DashboardActivity`, once the inline steps are gone. No new test is needed: the existing ones still passing is what shows the refactor kept behaviour intact. Other test files may have the same inline sequence and should probably switch over too.